Two tests about token refresh for the WeiYi consultation login each begin with the same eight lines of setup: they set the current user to "7", store a login row with access token "at-1" and refresh token "rt-1", and load it into memory. The duplication hides what each test is actually checking, and any change to the starting state has to be made twice. I want that shared starting state written once, with a short note on what it represents. Both tests should keep behaving exactly as they do now.

Right now aRefreshedTokenReplacesTheStoredOne and aRefreshAnsweredWithAnotherCodeFailsAndKeepsTheStoredToken build identical state by hand. Each sets DataUitl.userId to "7" and fills a DBWeiYiLogin with user "7", WeiYi id "1001", access token "at-1" and refresh token "rt-1". Each saves it through DBManager.getInstance().saveOrUpdateCurrentLoginedUserInfo and then calls CommonUtil.getInstance().loadWYInfoByDB("7"), so that DataUitl holds the tokens in memory. The only real difference between the two is the backend fixture each one serves, "wallet/weiyi" or "wallet/weiyi-expired", and what each asserts afterwards.

I'm pulling the setup into a private static helper named storedTokens, with a one-line doc comment saying it means user 7 logged in with at-1 and rt-1. Each test then reads as serve a fixture, start from stored tokens, refresh, and assert. I'm not using a @Before method because it would run for every test in the class, and other tests may not want a stored login. The helper also has to be called after Backend.serve, in the same place the inline code sits now. Keeping it as an explicit call keeps that order visible and leaves the scope to the two tests that need it.

The order inside the helper matters and stays as it is. loadWYInfoByDB reads from the database, so it must come after the save. The tests still own their assertions. The failure test keeps checking that DataUitl.weiyiAccessToken and the stored row still hold "at-1" and "rt-1", and those literals now match the helper's documented state. No new test is needed, because this only restructures the file, and both existing tests should pass unchanged.